In Event_requests_adapter, the 12-hour time conversion holds the minute parts of the start and end times in variables called "minus" and "minusi". The names read like subtraction and invite mistakes when editing. Give them clear names without changing the displayed times.

The adapter splits fromtime[1] and totime[1] on ":" and parses the hour into hy or hyi. It parses the minute into minus or minusi, then picks ampm or ampmi from the hour range. "minus" hides what the value is, and the trailing "i" is the only thing that tells the end time apart from the start time. A reader could easily take it for a subtraction or a sign flag. I'll rename them to from_minute and to_minute so the names match fromtime and totime. I'm leaving hy, hyi, ampm and ampmi alone to keep this change small.

This is a pure rename. The parsing and the AM/PM branches stay exactly as they are. I still need to check the rest of the method and rename every later use of minus and minusi, probably where the formatted string is built, or it won't compile. A test should show that start and end times render with the same minutes as before, including single-digit minutes such as 09:05.